When a web page opens a payment app link such as alipays:// and the app isn't installed, the user should get a toast saying to install it. Today the WebView client's error handling doesn't do this. Also, callers need a listener type on the client that includes the page-finished callback.

In handleError, the "app not installed" branch only runs when errorCode equals WebViewClient.ERROR_UNKNOWN_PROTOCOL and failingUrl is non-empty. It then checks prefixes like alipays:// and shows ToastUtils.showLong with format_fail_please_install_app. As far as I can tell, WebViewClient does not define ERROR_UNKNOWN_PROTOCOL. The code WebView reports for a URI scheme it cannot load is ERROR_UNSUPPORTED_SCHEME, so I am comparing against that instead. I am leaving the rest of the branch as it is: the empty-URL guard, the prefix checks and the toast texts. The error still gets logged first in every case.

Other code probably expects a general listener on AppWebViewClient. I am adding Listener as an interface that extends PageFinishedCallBack with no methods of its own. That way anything already written against onPageFinished still fits, and the listener can grow later. Where the client stores and calls that callback still needs a look so it accepts the new type.

A test should check three things. ERROR_UNSUPPORTED_SCHEME with an alipays:// URL shows the install toast. Other error codes do not show it. An empty failingUrl is skipped.